The authentication API interface declares its endpoints with annotations and a return type whose names (o_2, kk.f_2, kk.a_2, t, and oh.f_2) say nothing about what they are. Nobody can tell from the code which calls are GETs or POSTs, what goes in the body or query, or what a call returns. Other API interfaces are moving to the plain Retrofit HTTP annotations and RxJava Observable. This interface should match them so it is readable and consistent. Every endpoint must keep the same HTTP method, path, parameters and response type.

Today AuthApi declares each endpoint with annotations whose names are unclear. o_2 sits where a POST would go, kk.f_2 where a GET would go, kk.a_2 marks the request object, and t carries a query name. Every method returns oh.f_2 wrapping a BaseResponse. The name f_2 is used both for the return type, which is imported from oh, and for the GET-like annotation, which is written fully qualified as kk.f_2. That alone makes the file hard to read. The paths and nullability are meaningful, though, and must not drift.

The fix is a direct one-to-one mapping. o_2 becomes retrofit2.http.POST, kk.f_2 becomes GET, kk.a_2 becomes Body, t becomes Query, and oh.f_2 becomes io.reactivex.Observable. Once the oh and kk imports are gone, the name clash goes away too. I am not wrapping the old types or adding aliases. ApiService already uses the plain retrofit2.http annotations and is switching its return type to Observable in the same pass, and AccountApiService and VideoApiService are being migrated the same way. A shim would just leave a second vocabulary around.

I have to carry several things over exactly rather than tidy them up. Some paths have a leading slash and others don't: authenticateBusiness, grantElectronicSignatureAuth, getCardTypeList and updateOrganization lack it. Retrofit resolves those two forms differently against the base URL, so normalising them here would change which URL gets hit. getCardTypeList stays a POST with no body. It is documented as living under changzheng-basic-center-api, and that stays too. The type arguments keep their exact nullability. For example, addUserCertificate returns a non-null BaseResponse<Any> while most others return BaseResponse<...?>?, and fuzzySearch keeps its nested ConditionBean<QccFuzzySearchInfo?>.

Some edge cases deserve a check at the call sites. queryDetailByName takes a nullable keyword, which Retrofit simply omits from the query when it is null. fuzzySearch, authorizeOrg and updateOrganization accept nullable Body parameters, so I want to look at whether any caller can actually pass null there. I also need to confirm that the RxJava adapter registered on the Retrofit instance is the one for io.reactivex, so that Observable return types are accepted at runtime.

Beyond this file, the class comment says AuthServiceImpl applies k and b to the returned value. I need to confirm those operators accept an io.reactivex Observable after the switch, and probably adjust their signatures or imports if they were typed against oh.f_2. That comment also still refers to f_2 and needs a look. Any other consumer of AuthApi that names the old return type will need the same treatment. The build should surface those.

For testing, I would drive the interface through a Retrofit instance pointed at a mock HTTP server, with the app's converter and RxJava adapter. For each method, the test should assert the HTTP method and the exact request path. That includes the slash-less paths resolving under the base path. It should also check that queryDetailByName and checkCreditCode send keyword and unifiedCreditCode as query parameters, and that the body-taking methods serialise their param as JSON. A response case should check that each Observable emits a BaseResponse parsed into the declared payload type.